Intent construction is reached through an `IntentUtils` holder object, so every call site has to go through that object. We want `createIntent` and `createViewIntent` importable and callable directly, as ordinary top-level calls. Every caller, including the birthday notification receiver, has to keep building the same intents.

Right now `PostBirthdayNotificationBroadcast` imports `app.intents.IntentUtils` and builds its launch intent with `IntentUtils.createIntent(context, StartupActivity::class.java, flags = ...)`. The same pattern shows up in `ForceUpdateAction`, `OnBootReceiver`, `scheduleBirthdays`, `DebugViewModel`, `NotificationHelper` and the push coroutine. The last one also uses `IntentUtils.createViewIntent`. The holder object adds nothing, so I am moving these functions to package-level functions in `app.intents` and importing `createIntent` directly. I could have aliased the import instead, but that would keep the object around with no benefit.

Here the only change is the import and the call site, and the arguments stay exactly as they are. The named `flags` argument (CLEAR_TOP or SINGLE_TOP) has to keep working, so the top-level `createIntent` must keep the same parameter names and defaults, `flags` included. Other callers pass the action positionally, or pass null, so the positional order has to stay the same too.

Everything under `app.intents` needs a look, so that no leftover `IntentUtils` reference breaks the build. A test should check that the intent built for `StartupActivity` still carries both flags.